In SecurityEntity's damage handler, the code creates a local that is never used and makes two calls on the damage source whose results are thrown away, leaving an Entity import behind for no reason. Clean this dead code out so the handler only does what it actually needs to, with behaviour unchanged.

The hurt override in SecurityEntity (m_6469_) reads the position and level, then assigns `this` to a local `entity` that nothing reads. It also calls m_7639_ and m_7640_ on the damage source and discards both results. After that it runs Bullet762ProjectileHitsPlayerProcedure.execute with world, x, y, z and defers to super. The local was the only user of the Entity import, so that import goes too. These look like getters for the attacker and the direct source. It is probably safe to drop them, but I should check that neither has side effects.

InsurgentEntity and SuicideInsurgentEntity carry the same leftover block, so I am cleaning them in the same pass. In the suicide variant the later `damagesource.m_7640_() instanceof Player` check stays, because it really uses the value. I would not wire the discarded values into something useful, since no caller needs them. A test should confirm that taking damage still fires the bullet-hit procedure at the entity's position and returns super's result.